Callers of getMapReference() on maps, expressions, clauses and templates have to cast the result by hand to RMap, RExpression, RClause or RTemplate before they can use it. These casts are noisy and easy to get wrong. Each call site should get the right reference type straight from the model, with no cast.

Right now ExpressionParserHelper casts twice. For the work-container filter it casts to RMap on the map it reaches through the clause's eContainer. On the SRC side it casts to RExpression before it iterates getSourceRef(). Elsewhere, ClauseConstraint already assigns ((Map) clause.eContainer()).getMapReference() to an RMap with no cast, so Map's accessor probably returns RMap already. The other casts are leftovers from a generic return type, or they only mirror typing that now exists. The casts do nothing at runtime except throw if the type is wrong. Dropping them changes no behaviour, provided each model type's getMapReference() now declares its specific reference type. I still need to confirm that for Expression, Clause and Template before I rely on it.

The same cleanup has to reach every caller: JoinConstraint, SourceSetHelper, JoinValidator, DesignMapAPI and ClauseConstraint. The redundant IContainer casts on getContainerModel().get(0) and getDataset() can go too. A null map reference still fails the same way it does now. No new test is needed beyond existing behaviour: the code must compile, and the validation and source-lookup tests must still pass.